When copying a file or reading a property fails partway, for example on a read or write error or a bad properties file, the opened streams are never closed. The file handles leak until garbage collection, which over repeated calls can exhaust descriptors or keep the destination file locked. Streams should be released on the failure path too.

In copyFile, the input and output streams are declared inside the try block and closed only at the end of the happy path. If the read/write loop throws, the catch block deletes the destination and returns -1, but neither stream is closed. Deleting a file that still has an open output stream is also unreliable on some platforms. readProperty has the same shape: the FileInputStream opened for properties.load is unreachable from the catch block, which only prints the stack trace and then falls back to defaultValue. To fix this, I move the declarations above the try and initialise them to null, so the catch block can reach them. There it calls closeQuietly, which must accept a null stream, since opening can fail before either stream is assigned. In copyFile, closing comes before deleteFile. I still need to confirm that a closeQuietly helper exists in this class with a suitable signature.

I am choosing this over try-with-resources or a finally block because it keeps the existing control flow and touches the fewest lines. The trade-off is that the success path still depends on the explicit close calls, and in readProperty the stream is only closed on the exception path. Whether that success path closes the stream still needs a look. A test should force a failure mid-copy and check that the destination is removed and that the source is no longer held open.